The poster-making screen and its helpers are written against classes and methods whose names give no hint of their purpose: a contract interface with methods j(), p() and a(String), a presenter called aen, and single-letter helpers for toasts, logging, status bar, image saving, sharing and event tracking. The comments even have to explain what these letters mean. This makes the screen hard to read, review and change safely. Please give these types and methods descriptive names that say what they do, with comments to match, while keeping the screen's behaviour exactly the same.

Today GoodsSharePosterMakeActivity implements adv.c. In that contract, j() returns the goods_detail_type extra, defaulting to 0. p() is the callback when the share link fails, and a(String) delivers the QR code URL. The presenter aen fetches the link through a(context, id, goodsId, pics, hasCoupon, origin) and renders the poster through a(View). The activity also calls aww.a for toasts, axw.c for logs, ayp.a for the status bar, axs.a to save the bitmap, bbh.a().a to share, acu.a().f() to pick between sharing and saving, ati.a for the origin code, axa.b as the intent key, and avf/avh for tracking. None of these names carry meaning. Overloads like avf's a(String), a() and a(Properties) make it easy to call the wrong one, and the doc comments have had to spell out what "j()" or "the axa.b key" stand for.

My plan is to rename in place. I keep each class in its current package and give each type and method a name that states its role: a contract with a View interface, a presenter named after the screen, getter/setter pairs on the tracking bean, and verbs such as show, e, saveBitmap, shareImage and onEvent on the helpers. An alternative is to add readable wrappers around the cryptic classes. I reject it because that leaves two names for everything and doubles the surface the next reader has to learn. A straight rename keeps one definition per concept.

Behaviour must not move. The intent key changes name but keeps its value "intent_bean", so intents built elsewhere still resolve. The tracking call is the fragile spot. The event method takes event, element, route, page, properties in that order, and the activity currently passes d() and then c(), which means route and then page. With named getters I pass getRoute() before getPage(), so the argument order stays correct and is now plain to see. The presenter's log prefix text changes to match its new class name. That only affects log output. The branch on getGoodsDetailType() == 0 still decides between requesting the link and using getJdPddQRCode() directly. The same share-app check still drives both the "分享图片"/"保存图片" label in onCreate and the share-or-save branch in generateAndSavePoster.

Edge cases stay as they are. originCode is assigned only when the detail type is 0 and otherwise remains 0. handleIntent still ignores a missing extra or a null bean. Platform id 8 in shareBitmap still saves and dismisses the dialog, and other ids are mapped and shared with a listener that ignores outcomes. I also rewrite the comments that mention j(), a(), axa.b and bbh so that they name the new methods and no longer explain letters.

Other code has to follow. The poster fragments, the top adapter and any other screens probably call the same helpers: the toast, log, status bar, intent key and share classes. All of those callers need updating in the same change, or the build breaks. The helpers I have not opened yet, such as the toast, log and share-app checker classes, still need a look to confirm their signatures before I rename them. The presenter's generic parameter and its getView() calls must switch to the new View interface and callback names together with the activity.

A test should pin down a few things. A missing goods_detail_type yields 0 from getGoodsDetailType(). The bean round-trips under the "intent_bean" key. The event logger receives route and page in the right positions. The presenter calls onQrCodeLoaded with the link on success and onQrCodeFailed on error or when the server reports an error. Beyond that, a clean compile of every caller is the main check that no rename was missed.